Several data-bound layouts in the app, including the banner, banner image, fate, interest, location, hobby, photo album and the square, chat list and follow-footer screens, cannot be inflated through DataBindingUtil. The mapper returns no binding for them, so those screens and list items fail at runtime. Each of these layouts should resolve to its hand-written binding class.

The mapper's getDataBinder switches on layoutId, and for the layouts it does not list it falls to the default branch and returns null. DataBindingUtil therefore gives callers no binding for banner, item_banner_image, item_fate, item_interest, item_location, item_hobby2, item_photo_album, yemi_item_list_footer_follow, yemi_fragment_square and yemi_fragment_chat_list. Any fragment or adapter that inflates those layouts and then uses the binding probably hits a null pointer. The fix is one case per layout that constructs the matching binding class with bindingComponent and view, keeping default as null. To reference the layout ids I need to import the app's R class, com.zentanex.social.flower.R.

The binding classes live in two packages. The item and banner bindings sit in a package plainly named databinding, and the yemi ones sit in com.zentanex.social.flower.databinding. I use fully qualified names in each case so the two sets cannot clash and no extra imports are needed. The package name databinding is unusual, and I need to confirm that those classes really exist there and have a constructor taking (DataBindingComponent, View). The related binding classes are probably changing alongside this. One catch is that switch cases need compile-time constant ids, so this only compiles if R's fields are final, which holds in an app module but not in a library. A test should inflate each of the ten layouts through DataBindingUtil and check that it gets a non-null binding of the expected type, and that an unrelated layout id still returns null.